PopularVideoStreamPresenter no longer compiles. It still uses the old `presenterScope` and `AppDispatchers.io` names, but the shared presenter base and dispatcher holder now expose different names. Both love-record methods should build again against the current API. They should keep running the database work off the main thread.

Right now `loadLoveRecord` and the method that saves a love record both start a coroutine with `presenterScope.launch`. Each one moves its DaoManager work onto `AppDispatchers.io` through `withContext`. Across the project the dispatcher holder is being settled on `ioDispatcher`, `diskDispatcher` and `defaultDispatcher`, reached directly on `AppDispatchers`. Other callers are moving to those names too, away from `IO`, `DISK` and `instance.defaultDispatcher`. The presenter scope is now named `scope`. This file is one of the callers that still uses the old names, so I only rename them here. I am not moving the queries to the disk dispatcher, even though other DAO callers use it, because that would change behaviour beyond a rename.

The flow stays the same. The query runs on the IO dispatcher, and the result comes back in the launching scope's context. The comment in `loadLoveRecord` still names `AppDispatchers.io` and `presenterScope`, so it probably needs the same rename. I should check whether `scope` is cancelled with the view the way `presenterScope` was. A test should confirm that a loved record still reaches the view and that writes still persist.